The payment-check frame of the OnLineShop screen is hard to read. Its two checks, the "Status" check and the "UserID" check, refer to shared symbols and argument-type lists by meaningless names such as Lit11, Lit13, Lit96, Lit66 and Lit2985–Lit2987. The doc comments repeat those names, so they explain nothing either. The owning screen class is giving these fields descriptive names, and this frame has to use the same names so it keeps compiling. Its comments should then describe what each symbol stands for. Behaviour must stay exactly the same.

Right now OnLineShop$frame1 has two methods. checkStatusSuccess applies the global procedure held under Lit11 to "Status" and the frame's value, then compares the result with "SUCCESS" through yail-equal?, passing Lit2985 as the argument types. checkUserId applies the same global to "UserID" and compares the result with what component Lit96's method Lit66 returns for ("UserIDMG", ""). It passes Lit2986 for that call and Lit2987 for the comparison. In both methods, if value is a Package, a runtime error is signalled that names Lit13 as the unbound variable. Nothing here is wrong in behaviour. The problem is that a reader has to look up each Lit field in OnLineShop to learn that it means p$GetField, $value, Tiny_DB1 or GetValue.

The trigger is that OnLineShop is renaming those static fields. Lit11 becomes GetFieldGlobalSymbol, Lit13 becomes ValueVariableSymbol, Lit96 becomes TinyDbSymbol and Lit66 becomes GetValueSymbol. The three type lists used here become CheckPaymentStatusEqualTypes, CheckPaymentUserIdGetValueTypes and CheckPaymentUserIdEqualTypes. Once that happens the old references in this frame stop resolving. The sibling frames OnLineShop$frame0 and OnLineShop$frame get the same treatment, and frame0 uses the Pay* lists. I want all of them consistent so one name means one thing throughout the screen.

I considered leaving the Lit fields in place and only adding explanatory comments, but the comments already exist and still point at the opaque names. I also considered adding alias fields next to the old ones, but that would leave two names for each symbol. The code also hints that the four (any any) lists could be merged into one shared constant, since they have the same contents. I am keeping one list per call site instead, because each call currently passes its own list object and a pure rename should not change what each call receives. The names record which check and which call each list belongs to, Status or UserID and equal or GetValue.

The edge cases are about not changing anything. The strings "Status", "UserID", "SUCCESS", "UserIDMG" and "" stay the same. The null-value fallback in the global lookup stays. The Package test and the "Unbound Variable" error text stay. The error message is built from the display representation of the symbol, which is still $value, so its visible text does not change. The doc comments on both methods only swap the names.

Tests should show that behaviour is unchanged. checkStatusSuccess should be true only when the field lookup gives exactly "SUCCESS". checkUserId should be true exactly when the UserID field equals the stored TinyDB value. An unbound value should still raise the same error. A build of the whole screen also confirms that every old Lit reference is gone.